CacheManager.getJson fetches a DiskLruCache snapshot to read a cached JSON value but never closes it. Every lookup leaves an open stream per value, and repeated reads can run out of file handles. Each read should release the snapshot whether it succeeds or throws.

Right now getJson declares the DiskLruCache.Snapshot inside the try block, reads from it depending on NetworkStatus.isNetWorking and isQueryCache, and returns json. Nothing ever calls close on the snapshot. A snapshot holds an open input stream for each cached value, so every call leaks those streams. That happens on the normal path, and also when an exception is caught and only printed.

The fix is to declare the snapshot before the try, initialised to null, and close it in a finally block when it is non-null. Closing only at the end of the try body would miss the exception path, which is why finally is needed. I could restructure the method with try-with-resources, but that would mean checking that the snapshot type implements Closeable and that the project's language level allows it. A finally block is the smaller change. The null check also covers a cache miss, where get returns null. The other read paths in this class probably need the same look. A test should show that the snapshot is closed after a hit, and also after a read that throws.